The tests for the detail screen and for alarms each carry their own private copy of the same helper, which checks that an activity finishes and reopens the main screen. The duplication should go, so both suites share one definition and cannot drift apart.

DetailScreenTest has a private static assertReopensMain(Activity details). It asserts that the activity is finishing and that the next started activity's component class name equals main's class name. AlarmTest has a private helper with the same name that makes the same two assertions. Keeping both means any fix to the check has to be made twice. I keep the AlarmTest copy and widen it from private to package-private. Both classes are in jason.weather, so that is enough for DetailScreenTest to use it through a static import. I don't pull it into a new shared utility class, because one helper doesn't justify another file.

In DetailScreenTest I delete the local method and the android.app.Activity import, which nothing else there seems to need. I keep the imports for assertTrue, assertEquals and shadowOf because other tests in the file probably still use them. The existing tests that call assertReopensMain already cover the behaviour, so they should pass unchanged.